The app and its tests open the shared preferences with a bare `0` as the mode argument. That is correct but hides the intent. Spell out the private mode by name wherever "classylivewallpaperlite" is opened, tests included, so a reader sees the access mode at a glance.

Right now PresetManagerTest's zoom test calls getSharedPreferences("classylivewallpaperlite", 0). Other places do the same: the wallpaper service, the renderer's mipmap fallback, and the settings and service tests. A literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. It also makes it look as if some other mode was meant. I am replacing it with Context.MODE_PRIVATE, the named constant the Android API gives for this value. Behaviour does not change, so the file contents and the existing assertions stay as they are.

In this test file the only other edit is importing android.content.Context, which it does not import yet. The other tests and the service probably need the same import unless they already have it. The renderer presumably already uses Context for mContext. That is worth a quick check so everything compiles. No new test is needed. The current ones should keep passing unchanged, which shows the preferences file is still the same one.